The game layout binding class implements an interface called a_2 and finds its child views through a helper g_2.q. Both names are unclear, so nobody can tell from the code what contract the binding meets or how lookups behave. The other binding classes share the same problem. I want this binding, and its siblings, to rely on the standard AndroidX view binding interface and lookup helper. They should then read like any other view binding, work with code that expects that interface, and keep behaving exactly as now: every view is required, and a missing one is reported by its id.

Right now LayoutGameBinding declares that it implements a_2, imported from u0. Its bind method walks a nested chain of null checks. Each step sets id to the view being looked up, calls g_2.q(rootView, id), and casts the result to the field's type: ImageView, LinearLayout, SealUserAvatarView, MarqueeTextView or LevelTextView. Only when all nine lookups succeed does it build the binding, casting rootView to RelativeLayout. The comments say id always holds the id being checked so the error names the first missing view. That contract has to survive this change.

The trouble is the two dependencies. The names a_2 and g_2.q say nothing about what they are, and any caller that expects a ViewBinding can't be sure this class qualifies. I'll switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. That helper is generic over the View type, so the explicit casts can go. An inferred assignment still fails at runtime on a wrong type, just as the cast did, so the behaviour shouldn't change. I'm leaving the nesting, the order of the id assignments and the literal id values alone. Converting them to R.id references or the labelled-block style that LayoutRedNormalBinding uses would be tidier, but it isn't needed here and would blur the change. The RelativeLayout cast on rootView also stays.

The same substitution belongs in the sibling bindings: LayoutRedNormalBinding, LayoutRedNormalSuperMoneyBinding and LayoutGiftBinding, and probably others that still import t.g_2 or u0.a_2. I should search the project for any remaining references to those two names. If nothing else uses them, they may be removable, but that still needs a look. I also need to check that the viewbinding artifact is on the module's classpath, and that whatever called through a_2 now accepts ViewBinding. It's probably getRoot on that interface, but I should confirm what callers actually use.

A test should inflate a layout_game that contains all the views and assert that bind returns a binding with every field non-null and a RelativeLayout root. It should also assert that the binding is usable as a ViewBinding. A second test should remove one child, say the one with id 2131296873, and check that bind throws and that the failure names that id rather than a neighbouring one. That pins down the ordering invariant the comments describe.